The codebase has two ways of adding query parameters to a jump URL: `UrlUtils.appendParams` in some places and `UrlBuilder.build` in others. Both do the same job. Call sites should use one consistent way of adding parameters to a URL, so routing code reads the same everywhere and only one helper needs maintaining.

In `WorkExpirationDelegate`, two click handlers build the jump URL with `UrlUtils.appendParams`. One starts from `data.printInfo?.jumpUrl` and the other from `data?.checkMaterial?.jumpUrl`, and each adds a `shopId` taken from `item.data.shopData?.shopId`. Other screens, such as the home fragment, the organization picker and the JS bridge handlers, call `UrlBuilder.build` for the same thing. I'm settling on a single `UrlBuilder.appendParams(url: String?, params: Map<String, Any?>)` that turns each value into text and delegates to the `appendQueryParams` extension. The name stays close to what the existing call sites already say.

In this file the edit is just the import and the two call sites. The nullable URL still goes through, and the map type fits the nullable `shopId`. One edge case needs a look. Values become text with `toString()`, so a null `shopId` probably ends up as the literal "null" unless `appendQueryParams` filters it. I need to compare that with what `UrlUtils.appendParams` did before. A test should confirm that `shopId` appears in the query, both for URLs that already have a query and for URLs that don't. Any remaining callers of `UrlUtils` or `UrlBuilder.build` elsewhere need migrating too.